The static inflate and bind entry points on the QR cash due layout binding, and on its sibling layout bindings, each read a shared data binder mapper into a local variable that is never used. They also import a holder class from the unnamed package only for that read. The dead reads clutter every factory method and tie each binding to that holder. The factories should simply delegate to their fuller overloads.

Right now, in AllQrCashDueTransactionFragmentBinding, the three-argument inflate, the one-argument inflate and bind(View) each begin by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named binderMapper. After that they delegate to the overload that takes a null component. The local is never read, so its only possible effect is to make the holder class initialize. Some sibling bindings even carry a comment saying exactly that, and in those files the field is named binderMapper, not mapper. The import of unnamed.DataBinderMapperHolder exists only to support these reads. I'm dropping the reads and the import rather than putting the value to use. The delegated overloads already choose how the component is resolved, and passing null is unchanged, so the returned bindings should behave the same.

The same pattern repeats across many binding classes, so each of them needs the same cleanup. One thing still needs a look: whether anything depended on the holder being initialized as a side effect of calling a binding factory. If the mapper gets set up through normal data binding startup, nothing is lost. A test should inflate and bind each affected layout with the null component and confirm the views and variables come back populated.